In the step wizard picker, the forward arrow is greyed out and does nothing on the last step. So someone filling a multi-step form, such as card activation, cannot move past the final field to close the step panel. On the last step, the arrow should still be active and finish the wizard.

At present, render() sets nextView.isEnabled to currentStep < totalSteps - 1. The click listener uses the same bound before it calls indexCallback?.onIndexRangeChanged(currentStep, totalSteps). On the final step both checks fail, so the arrow is disabled and its callback never fires. The host therefore gets no signal that the user wants to go past the last step. I will relax both bounds to currentStep < totalSteps. They must stay the same, or the arrow would look enabled but do nothing, or the reverse. The callback already receives totalSteps, so the listener can probably tell that a forward step from the last index means closing the panel. I still need to check that each listener handles that case and does not try to open a nonexistent step.

The step label and the back arrow stay as they are. With zero steps the arrow remains disabled, because 0 < 0 is false. A test should drive a wizard to its last step, tap the arrow and confirm that the panel closes. The activation flow, which advances with the arrow and then submits, is a natural place for that.